BaseDialog subclasses have no easy way to look up a view in their own content. Each one reaches into mRootView and handles the null case itself. Dialogs should be able to find a view by id directly, and get null when the content has not been built yet.

Today BaseDialog keeps the inflated content in mRootView. Anything that wants a child view has to write something like mRootView?.findViewById<View>(id) and handle a missing root itself. The new task award dialog, for example, does this in initListener and again in confirm. Activities get a typed findViewById for free, but a DialogFragment does not. So I want a similar lookup on BaseDialog.

I'm adding a generic findViewById<T : View?> that takes an @IdRes id. It returns the cast result of looking up the id on mRootView, or null. Making T nullable keeps callers honest about the null case. The cast is unchecked, so asking for the wrong type fails at the call site, which matches how Activity behaves. I'm not routing through dialog?.findViewById, because BaseDialog's content lives in mRootView. A test should pin two cases: the lookup returns null before the content exists, and it returns the matching view once the content is inflated.